The comment-error popups in the clip, VOD and live detail screens pass the bare number 1008 as their request code. onActivityResult uses the same number to decide when to reopen the keyboard. Splash and other popups elsewhere use their own bare request and result codes. Nothing connects a code to what it means, so a mistyped number would quietly stop the keyboard from coming back. These codes should be named and shared across the app.

Right now ClipDetailFragment shows a NoticePopup in two cases, each started with request code 1008. One is when the comment is blank after trim. The other is when the comment is longer than 400 characters. Its onActivityResult has a switch whose case 1008 calls showKeyBoard. The link between sender and receiver is only that the same literal is written in both places, and the nearby comment is the only note of why that number matters. VodDetailFragment and LiveDetailFragment repeat this pattern with the same 1008, and LiveDetailFragment's limit is 100 instead of 400.

I want one named value that means "popup that should reopen the keyboard when it returns". I'm putting it in Constants under com.garredex.tv.common.define, not in a private static field in each fragment, for two reasons. The three fragments share the meaning. Splash, UnqualifyPopup and the other popups have similar bare codes I'm naming at the same time, so keeping them in one place makes clashes easier to spot. The constant has to be a static final int with a constant initializer so that it is still a compile-time constant usable as a switch case. Other screens or popups may depend on that number, so that still needs a look.

In this file I add the Constants import. I swap both startActivityForResult calls and the case label, and nothing else changes. Behaviour stays the same. A test should pin down three things: a blank or whitespace-only comment opens the empty-error popup and does not post; a 401-character comment opens the limit popup while 400 posts; after either popup returns, showKeyBoard runs.